In AboutActivity, the local variable holding the "open_umeng_upgrade" remote config value is named updateOnoroff. The name is awkward and hard to read. It should get a clear name that says what it holds, with no change in behaviour. Similar unclear names elsewhere are being tidied at the same time.

Today AboutActivity reads the "open_umeng_upgrade" value through MobclickAgent.getConfigParams into a local called updateOnoroff. It registers the update and dialog listeners, with auto popup turned off, only when that value equals "on". A null value counts as off, because the check is written as "on".equals(...). The name updateOnoroff is a mashed-up "on or off" and does not read as what it is, which is the remote update config string. I rename it to updateConfig. That matches the config key and the comment above it, which already talks about the remote config value.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so nothing else needs to change. The null handling and the comparison stay exactly as they are. No new test is needed. The existing behaviour is worth keeping covered: the listeners are registered only for exactly "on", and not for null or any other string.